The Remote Config wrapper currently compiles against local placeholder types and single-letter method calls on FirebaseRemoteConfig. These include a PendingTask type, a FirebaseConfigSettings builder, and the methods h, j, x and z. None of these match the published Firebase API, so the wrapper is hard to read and easy to break whenever the SDK changes. It should build against the real Firebase Remote Config and Play Services Tasks API. Behaviour must stay the same: a fetch and activate at startup, a one-minute minimum fetch interval, the XML defaults, a live update listener on success, and a retry every minute on failure.

Right now RemoteConfigManager imports remoteconfig.FirebaseConfigSettings and tasks.PendingTask. It also calls opaque methods on FirebaseRemoteConfig. In the static setup it builds settings with a 60-second minimum fetch interval, hands them to x, and loads R.xml.firebase_remote_config_defaults through z. fetchConfig resets fetchIntervalSeconds to 0 and then calls j(), which it chains with addOnCompleteListener. applyFetchResult then either sets fetchRequested and registers a RemoteConfigListener through h, or posts refreshConfig on the main looper after 60000 ms. The names are unclear. From the way they are used, they probably correspond to setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and addOnConfigUpdateListener.

I'll map each call onto the documented method rather than adding an adapter layer around the opaque names. An adapter would keep the confusion and would still break on the next SDK bump. The callback parameter becomes Task<Boolean> from com.google.android.gms.tasks, because that is what fetchAndActivate returns. The settings type becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60L). The retry handler, the fetchRequested flag and the odd zeroing of fetchIntervalSeconds all stay as they are. That zeroing is never read by the fetch, and this change isn't the place to alter it.

RemoteConfigListener has to move at the same time. It needs to implement ConfigUpdateListener, take FirebaseRemoteConfigException in onError, and call activate() in onUpdate. Otherwise addOnConfigUpdateListener won't accept it. Other files are being migrated to real AndroidX, Billing and Play Review names in the same pass, so the build only comes together once they land too. A test should pin down three things. The settings carry a 60-second minimum interval. A successful fetchAndActivate registers exactly one update listener. A failed task schedules refreshConfig after 60000 ms and does not set fetchRequested.